In WeatherCheckThread the loop guard compares Widget10Days.checkThread against a local called `local`. The name doesn't say what it holds, so a reader can't tell at a glance that the loop runs only while this thread is the registered check thread. Rename it so the intent is obvious, with no change in behaviour.

The thread names itself, captures Thread.currentThread() into a variable named `local`, and then loops while Widget10Days.checkThread still equals that reference. The comment above the loop explains that replacing or nulling the field stops the thread. The variable name adds nothing, though: "local" describes where the variable lives, not what it is. Naming it after its role makes the identity check read as "is the registered thread still me?" I could drop the variable and call Thread.currentThread() in the guard, but the captured reference is clearer and avoids a call per iteration.

This is a pure rename. The comparison, the sleep and the labelled loop stay as they are. The same tidy-up covers the single-letter AppWidgetManager variable in Widget10Days and the WeatherSettings comment about refresh triggers. I need to check that no other use of `local` remains in the run method. A test would only confirm that the thread still exits when checkThread is replaced or set to null.